Several restaurant message handling paths behave wrongly. When a KOT is marked as charged again (the REST_UNCLEAR success reply), the confirmation wrongly says it was updated as "Non Charged". When a person-delete update lists several visitors, adjacent matching visitors can be skipped, and a repeated id can delete an unrelated visitor. After a sale entry, and after entering a KOT, answering the "quick print" prompt does the opposite of what the user chose: quick print opens a preview, and declining prints. Messages, deletions and print choices should all match what actually happened and what the user asked for.

Three separate problems sit in this handler. The smallest is text. On a REST_UNCLEAR reply for the originating client, response 838 shows "Updated as Non Charged successfully", while the failure reply 839 says "Charged Failed". The request is about charging, so the success text should say "Charged". Only the string needs to change. The 838/839 branching can stay as it is.

The delete-person path, for DELETE_PERSON and DELETE_PERSON_WITH_TAX with response 1174, walks the visitor vector by index. It re-reads size() on every pass and calls remove(i) inside the inner loop over updateMessage.getIds(). That has two faults. After a removal, the next visitor slides into slot i, but the outer loop still increments, so that visitor is never checked. If two visitors to delete sit next to each other, the second one survives. Also, the inner loop keeps going after a match. If an id appears twice in getIds(), remove(i) runs a second time and deletes whatever visitor now sits at i. recordDeletion is then called again with the first visitor's data.

I could rewrite the loop to run backwards or to gather the ids into a set first. The smallest correct fix keeps the current shape instead. After remove(i) and recordDeletion, I step i back by one so the element that slid down gets checked, and I break out of the inner id loop so each visitor is removed at most once. At i = 0 the decrement gives -1, and the loop's increment brings it back to 0, which is fine. The existing comments describe the old skip and double-remove behaviour, so they have to be rewritten to match.

The quick-print prompts are inverted. After a sale entry with response 55, the code prints directly when showConfirm returns 1 and previews when it returns 0. The KOT entry prompt in KOTTopComponent uses the same mapping. The prompt asks "Do you want to quick print", so the affirmative answer is probably the one that returns 0. That means the current mapping sends "yes" to preview and "no" to print. I swap the two branches in both places, so 0 prints and 1 previews, and any other value still prints nothing. I fix this at each call site rather than changing how MessageDialogs reports choices, because other callers probably depend on its current return values. The null sale case, where a book id is missing from the voucher book map, is still swallowed by the existing catch. I leave that alone here, and the comment about it stays accurate.

A test for deletion should cover adjacent visitors to delete, a single visitor at index 0, and an id listed twice. It should assert that exactly the targeted visitors are removed and recordDeletion is called once for each. For printing, a test should check that choice 0 prints, choice 1 previews, and a cancel value does neither, for both the sale prompt and the KOT prompt. A simple assertion on the 838 message text covers the wording fix.